The sub-branch bank selection screen, like several other activities, calls into the shared common library through single-letter or suffixed names such as f, d.d, d.a, R(), J(), N(), c, e, e_2.a, p_2.a, f_2 and adapter.v. Reading it, you cannot tell which call shows a toast, which posts an event, which hides the keyboard, or which override supplies the layout. This screen should use the library's descriptive names instead, so that it can be read and maintained. Behaviour must not change. Search, the manual bank entry, and the item-click result should all work exactly as they do now.

Right now SelectSubBankActivity does its work through opaque base-class members. f("请输入支行信息") shows the prompt when the input is empty. d.d("select_sub_bank_result", …) posts the chosen SubBranch, both from submitBank and from the item click in initList. d.a(...) registers the subscription returned by searchSubBranches. The overrides R(), J() and N() set up the theme, return the layout and return the title "支行信息". The field c is the context, and e is the page bean handed to PageListLoader. The behaviour is fine. The trouble is the names: nothing says what any of them means, and a misuse is easy to miss.

The library already has descriptive names for all of these. The neighbouring activities I'm converting at the same time use them: showToast, rxManager.post/add/on, context, pageBean, getLayoutId, KeyboardUtils.hideSoftInput, RxSchedulers.ioMain, and OnItemClickListener with onItemClick. So the job is a rename only, mapped one to one. That means f becomes showToast, d.d becomes rxManager.post, d.a becomes rxManager.add, R becomes initTheme, J becomes getLayoutId, N becomes getTitleText, c becomes context, and e becomes pageBean. In the helpers, e_2.a becomes CollectionUtils.isEmpty and p_2.a becomes KeyboardUtils.hideSoftInput. For the adapter, f_2 becomes OnItemClickListener, its callback b becomes onItemClick, and adapter.v becomes setOnItemClickListener. I could have added local wrapper methods in this class around the old names. That would leave two vocabularies, and it would not match how the sibling screens are being converted.

The risky part is the overrides. If BaseActivity no longer declares R, J and N under those names, then @Override will catch any mismatch at compile time, which is what I want. I should check that the renamed base methods keep the same signatures and call order. In particular, initTheme must still call super.initTheme() before UserManager.getInstance().styleButton(tv_ok), or the button styling could be overwritten. The anonymous listener has the same concern: onItemClick has to keep the same parameters (ViewGroup, View, SubBranch, int) so that it really overrides the method and is not dead code.

All the conditions stay exactly as they are. The hasData expression stays the same apart from the helper name, so it is still false on failure, on null data, or on empty records, and it still toggles rl_no_result against irc. The blank-keyword branches keep their toast, and onSearchCallback still calls irc.setRefreshing(false). Both result paths still post under the same "select_sub_bank_result" key, so the receiver keeps seeing one SubBranch type from both. The explanatory comments in onBanksLoaded and initTheme refer to the old names, so they need updating to match.

Other files depend on the same base renames. SelectVisitorActivity, OrderSearchActivity and SelectShareFileCustomerActivity are being moved over together. Probably more activities still use the short names and need a project-wide check. Otherwise the build breaks as soon as the base class drops the old members. There are also a few things I should confirm in the library: that rxManager.post has the same delivery semantics as d.d, and that rxManager.add ties the subscription to the activity lifecycle the way d.a did.

A test should pin down these behaviours. Submitting with an empty bank name shows the prompt and posts nothing. A non-empty name posts a SubBranch under "select_sub_bank_result" and finishes the activity. Clicking a list item posts that model under the same key. A search with an empty keyword stops refreshing without making a request. A loaded page with empty records shows rl_no_result and hides irc. Finally, the layout and the title "支行信息" should still come through from the renamed overrides.